The Compose helper functions in this class are written against the composer type ComposerImpl, the empty-slot marker ComposerEmpty.EMPTY with its type ComposerEmptyTag, and a modifier type called Modifier2. The real Compose runtime and UI libraries do not expose these names, so the helpers cannot build or interoperate with the rest of the project, which is moving to the standard androidx Compose and Kotlin function types. The helpers should use the public Composer, its empty marker and Modifier, so that callers can pass ordinary Compose values and the file builds against the real libraries.

Each helper in ComposeHelpers takes a Composer parameter and immediately casts it to ComposerImpl before doing its group and remember bookkeeping. The remember pattern compares the value from composerImpl.O() with ComposerEmpty.EMPTY, held in a local of type ComposerEmptyTag, to tell whether the slot has never been written. The last helper also takes its modifier as Modifier2. None of these names belong to the androidx Compose API. Elsewhere the project is switching to the public types: ProScreensKt2 now casts to Composer and reads Composer.Companion.getEmpty(), ComposeLambda6 and CallScreenLambda implement Function2 and take Modifier, and CallScreenLambda holds a MutableState. This file still refers to the old names and has to follow.

The simplest fix is a type substitution with no change in behaviour. The ComposerImpl local becomes a Composer. I keep the cast and the composerImpl name so the method bodies stay unchanged. The empty-slot local becomes an Object holding Composer.Companion.getEmpty(). The comparison that uses it is a reference check (remembered == companion), so its type only has to be Object. The modifier parameter becomes androidx.compose.ui.Modifier. I also import Composer, Modifier, ComposableLambda, BoxKt, Function0 and Function1 so the signatures and bodies resolve against the libraries. I could instead keep the local types and add adapters to the real ones. That would leave two parallel type systems, and it would not match what the other files are doing.

I do not change the logic. The dirty-flag arithmetic, the group keys passed to c0 (1904307118, -1240244237, -2040393164, 1392105195), and the conditions that rebuild LambdaSwitch, PopupPositioner and the resolved theme resource id all stay as they are. This file keeps the short method names (c0, h, f, j, O, l0), while ProScreensKt2 already uses startRestartGroup and is being moved to endReplaceGroup. I still need to check how those short calls resolve once the receiver is typed as Composer. That is separate from this type swap, but it affects whether the file builds.

The edge case to watch is the empty marker. The remember blocks depend on getEmpty() returning the same instance that the composer stores in unwritten slots. If it did not, the first composition would never compute the value, or every recomposition would recompute it. In tintFromThemeAttr, the -1 fallback for an unresolved attribute must still be cached rather than recomputed each pass. The same goes for LambdaSwitch when action, block or context are unchanged.

A test should first confirm that the helpers compile and can be called with a plain Composer and Modifier from ordinary composable code. After that it should check caching behaviour. In tintFromThemeAttr, the resource id should be computed on first composition and again only when the attribute int or the Context changes. The object remembered for the action helpers should stay the same instance across recompositions with unchanged inputs, and it should be replaced when any input changes.